Two tests in TreesTest each carry the same long block of Swing code. The block finds the planes tree, waits for its rows, expands the first type and waits for its first group to hold two planes. It then synthesises a mouse click on the group's first plane. One copy clicks with the right button to check that the "Set active" menu item appears. The other clicks with the left button and checks the "Contains triangles" cell. The only difference between the copies is the button, and keeping them in step by hand is error-prone. The wanted outcome is that both tests share one way of clicking a plane, with each test's behaviour left unchanged.

At present rightClickedPlaneOffersSetActive and a later test in TreesTest both contain the same steps in full. Each looks up the PlanesTree nested inside the GuidoPlanesTree and waits up to 10000 ms for at least two rows. Each calls expandRow(0) on the event thread, then waits up to 5000 ms until the first group under the first type has two children. Each then builds the TreePath to that group's first child, makes it visible, takes its path bounds and dispatches a MOUSE_CLICKED at r.x + 2, r.y + 2. The right-click test passes BUTTON3 and then waits for a showing GuidoMenuItem labelled "Set active". The other test passes BUTTON1 and waits for "No" in the "Contains triangles" cell of its table. The button is the only parameter that really differs.

I'll move those steps into a static helper, clickFirstPlane(int button), that throws Exception, and have both tests call it with their button. I make it static and package-visible, not private, because other test classes in this change already reuse static helpers this way. CloudJobs2Test.saveChangedPart and CloudJobs3Test.batchSaveDialog are examples, and a future test could click a plane the same way. I considered letting the helper also take the assertion to wait on, but the two tests wait on unrelated things, a popup item in one and a table cell in the other. Each test should keep its own wait right after the call.

The left-click test needs the most care. It first waits for nav to own focus and only then clicks. The click has to stay after that wait, and the "Contains triangles" check has to stay after the click. The timeouts, the expansion of row 0 and the r.x + 2, r.y + 2 offset all stay exactly as they are. That way the synthetic click lands on the same cell with either button, and neither test gains or loses any waiting.

No production code changes for this. The check is that both tests still behave as before. The right click should still bring up "Set active", and the left click should still show "No" for "Contains triangles". If either one now times out, the extraction has changed the order of steps or which button is sent.